The integration tests in SelectQueryTest, and their siblings SubQueriesTest and InAndNullTest, each open a connection to the local MongoDB through MongoJdbcDriver and never close it. When an assertion fails partway through a test, the connection is left open. In fieldAliasQuery, the result set from getCatalogs is also dropped without being closed before the variable is reused. Over a full run these leftover connections pile up against the server and can make later tests flaky. Every test should release its connection and any result sets it abandons, whether the test passes or fails.

Right now each test method declares its own local Connection with mongoDriver.connect(url, properties). It runs a query, asserts on the rows, and returns. Nothing in SelectQueryTest closes that connection. Even if I added a close at the end of each method, it would not run when an Assert call throws part way through, and those are exactly the runs where a leak is most likely to go unnoticed. The same pattern repeats in SubQueriesTest and InAndNullTest.

I could wrap every method body in try/finally, or use try-with-resources. That works, but it adds indentation and repeated code to every test. The class already uses @Before to build properties and the driver, so the natural counterpart is a JUnit @After method. To get there I promote the connection to an instance field and have each test assign it instead of declaring a local. The @After method closes it if it is non-null. JUnit runs @After even when the test body throws, so failed assertions are covered. The null check matters for a test that fails before connect returns, for example when the server is down. JUnit creates a fresh instance per test method, so the field cannot carry a stale connection over from a previous test. The new import of org.junit.After goes in alongside Before.

In fieldAliasQuery, the ResultSet from metaData.getCatalogs() is assigned to rs and then immediately overwritten by getTables. The first result set should be closed before it is replaced. I will not try to close every Statement and ResultSet in every test. Closing the connection should probably release those too under normal JDBC semantics, but whether MongoJdbcDriver's Connection.close actually cascades still needs a look.

All three test classes change in the same way. While in InAndNullTest, I will fix the inverted assertion in inn_a_4_basicInWithOr. For a row whose employee_id is outside the IN list, the OR condition means the address must equal Hyderabad, not differ from it. There is no new behavior to test here. What matters is that each suite still passes and that each test ends with its connection closed, even when it fails.